Screens built on the shared base activity have no common way to get the device's position, or its address when the kind of lookup asks for it. Each screen would have to set up the location tracker itself. Subclasses need one call that takes a listener and a lookup type and reports the result.

The base activity already holds shared helpers, such as the intent launcher that checks resolveActivity and the keyboard section. It also already imports LocationTracker and LocationType. Nothing in it wires these together, so each subclass that wants a fix must build the tracker by hand. I want one public method that takes a LocationUpdateListener and a LocationType. It gets a tracker through LocationTracker.with(this), sets the type, then calls connect with the listener. The type has to be set before connect, because the tracker probably decides whether to look up an address only at connect time.

I'm keeping it a thin pass-through and not storing the tracker in a field. That avoids lifecycle state in the base class. The downside is that nothing here disconnects the tracker or checks runtime permissions. I still need to look at whether LocationTracker handles those itself. The import block also needs LocationUpdateListener added. A test should check that the type is set before connect and that the given listener is the one passed to the tracker.